The anonymous callback classes in OvnController take constructor parameters with unclear names such as `self`, `__ab__`, `param` and `paramsx`. They should get descriptive names that say what each argument is, so that the callback plumbing is easier to read and maintain.

Today the OvnController$2 constructor takes `self` for the owning controller and `__ab__` for the single AsyncBackup. It passes `__ab__` and `asyncBackups` to the JsonAsyncRESTCallback super constructor, then assigns `self` to the `controller` field, along with `reply` and `msg`. It ends by calling the HasThreadContextAspect hook on `this`. The names hide intent. Renaming `self` to `controller` matches the field it fills. Renaming `__ab__` to `backup` matches the sibling `asyncBackups`.

This is a pure rename, so behaviour must stay identical. The super call keeps its argument order, and the aspect call stays last, after the fields are set. I will apply the same scheme across the sibling callbacks ($15–$19 and the nested $N$M classes), using `backup` and `backups`, so the naming is consistent. The one hazard is shadowing: `this.controller = controller` needs the explicit `this.` qualifier. Existing tests that build these callbacks should pass unchanged. If no test checks that `controller` is wired correctly after construction, that is worth confirming.